The ticket detail screen, along with the asset form, the photo, template, plan and intake screens, the dashboard loader and the runbook start helper, still receives the app-wide container and makes its API calls through it. These screens should depend on the per-session object instead. Then every import, record, timer, delete and save action runs against the session the user is in, not against app-level wiring. The two ticket detail variants, time entries and scans, should behave exactly as they do now. The change only affects which object the screens get their services from.

Right now TicketDetailContent2 keeps an AppContainer in its `container` field. Both constructors take one: the time-entry variant with `$r8$classId` 1 and the scan variant with `$r8$classId` 0. `invoke` and the scan drawing path copy `this.container` into locals named `container`, `importContainer` and `recordContainer`. Each of those locals goes through `composer.changedInstance(container)` to decide whether a remembered action has to be rebuilt, and the remembered action captures it. That covers the CSV import, the scan record form, stopping the running timer, starting a timer, deleting an entry and saving an entry.

The problem is the type of that dependency. The screens use it mostly to reach the API client; the dashboard loader, for example, calls `context.apiClient.getDashboard()` and its siblings. Those calls belong to the signed-in session, not to the application as a whole. Since the app-wide container is handed straight into screen lambdas, nothing ties the services a screen uses to the session that is active. So I want these classes to take the session-scoped `SessionViewModel`. Probably it exposes the same `apiClient`, so the call sites that go through it stay as they are. That still needs a quick check on the view model.

I am not adding a second field or wrapping the view model in an adapter that looks like the old container. That would leave two ways into the same services, and call sites would drift between them. Instead I change the type in place and keep the field name `container` and the constructor parameter positions. This keeps the change mechanical: the positional field packing stays the same. The scan variant still puts clients into `queueOrClients` and the error state into `ticketOrError`, and the time-entry variant still casts them to FieldSyncQueue and Ticket, so no cast logic is touched. Renaming the field can come later if it is worth it.

The one behavioural point to think through is the remember keys. `changedInstance(container)` will now compare SessionViewModel instances. If the session object is replaced, every remembered action in this screen is rebuilt against the new one and none keeps a stale reference. That is the outcome I want. The reload-bit handling, where `(changed & 0x30) == 32` forces a rebuild, is not touched by this change and should stay as it is.

This cannot be done in one file. Whoever builds TicketDetailContent2 has to pass the session view model, and so do the builders of AssetFormContent and of the four ScreenLambda kinds (intake, photos, templates, plans). `loadDashboard` and `startProcedureRunCoroutine` need their parameter types switched. So do the coroutine helpers that the ticket detail actions hand the container to, such as the import, record, timer and delete routines. I will let the compiler find any remaining AppContainer parameters along these paths rather than trust a text search.

For tests, compiling cleanly is the first gate. Beyond that, a test should drive both variants with a fake session view model and check that each action (import, record, stop, start, delete, save) calls through that instance's API client. It should also check that recomposing with a different session instance gives new remembered actions, while recomposing with the same instance and an unchanged reload reuses them.